When a page starts a download whose URL no installed app can open, such as an unknown scheme, the browser crashes. Downloads with no handling app should be dropped quietly so that browsing carries on and the app stays up.

Today onDownloadStart returns early on a null url. Otherwise it builds a VIEW intent for the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK because the web view's context may not be an Activity, and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the WebView callback and takes the process down.

I could check resolveActivity on the package manager first. That needs package visibility rules on newer Android and still leaves a race, so I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace. The doc comment should say that unopenable urls are ignored like null ones. For the test, I'll keep the existing assertion for a zip URL, then turn on Robolectric's checkActivities(true) and pass a made-up "nosuch" scheme. It should not throw, and no started activity should be recorded.